The v2 goods list response drops data the server now sends. It loses the paging context that must be echoed back to fetch the next page, the configured card rows (type 5), and each row's position id used in reports. The model should carry all three.

Today the page part of GoodsListV2Response keeps offset, list_style and items, and each ItemWrapper holds goods, shuffling or img. Anything else in the JSON is ignored, so the next-page call has no server context to send back. Configured cards arrive with nothing to bind to, and reports cannot name the row's position. The channel list response is getting the same fields, ctx on the page, and pos_id and customs on the item, so I mirror those names and types here. That way both lists parse the same shape and can share the code that consumes them.

I add a String ctx to the page and Custom customs plus String pos_id to ItemWrapper. The field names must match the JSON keys exactly. The initializer that makes an unassigned type read -1 stays as it is. Whoever builds the next-page request and the report params still needs a look, so that they pass ctx and pos_id along. A test should parse a sample with ctx, a type 5 item carrying customs, and a pos_id, and check that each value lands in place. It should also check that a payload without them leaves the new fields null.